The analytics host still wires itself to the project's own analytics layer. It builds a homegrown dispatcher and an in-memory store, and it registers through our component registrar. We now want crash reporting to pick up Firebase Analytics, which is an optional dependency that may arrive late or never. The host should start with harmless defaults: breadcrumbs disabled and event logging unavailable. It should then switch over once the Firebase analytics connector becomes available, without blocking startup and without readers on other threads ever seeing a missing store or dispatcher.

Today AnalyticsHost takes a ComponentProvider of AnalyticsComponent. Its constructor fills the volatile dispatcher with a DefaultAnalyticsDispatcher, fills the volatile store with an InMemoryAnalyticsStore sized 16, and creates the listener list. Only after all three are set does it cast the provider to ComponentRegistrar and register a HostEventListener built with 2 and this. That ordering matters, because the listener receives the host and must not see nulls. I keep the ordering and the volatile fields exactly as they are. What changes is the types: the host has to speak Firebase's vocabulary so it can hand its fields to the Crashlytics breadcrumb and event-logging machinery.

The constructor will take a Deferred of AnalyticsConnector. The dispatcher becomes a BreadcrumbSource, defaulting to DisabledBreadcrumbSource, and the store becomes an AnalyticsEventLogger, defaulting to UnavailableAnalyticsEventLogger. These defaults are right because the connector may never appear. A no-op source and an "unavailable" logger describe that state honestly. Keeping an in-memory buffer as the default would pretend the events go somewhere. Registration becomes a cast to OptionalProvider and a call to whenAvailable. That cast probably holds for what the component system passes in, but I should check that every caller supplies an OptionalProvider. Otherwise the cast fails at construction.

HostEventListener has to accept the new types. Probably it now implements Deferred's availability handler, and once the connector arrives it swaps in a real logger and breadcrumb source. It needs a look, along with anything else that reads store or dispatcher through the old interfaces. A test should pin down three things. Right after construction, the fields hold the disabled and unavailable defaults and are non-null. When the provider never resolves, the defaults remain. When it resolves, the listener is invoked with this host.